On the SOS settings screen, two failure cases are unhandled. If the switch-state response succeeds but carries no data, the screen crashes. If loading the SOS contact list fails, nothing tells the user, and a later save can overwrite the server's contacts. Loading failures should fail gracefully instead.

The success handler for request 26 calls sosModel3.getData().isOn() whenever errcode is 0. A successful response with a null data field therefore throws a NullPointerException. I wrap the switch update, along with switchBtm and curSwitch, in a null check, so those fields keep their current values when there is no data. The failure branch for request 11 is empty. When the contact list fails to load, the user sees a blank list that looks editable. Adding contacts or toggling would then save a list built without the server's copy, which probably replaces it.

I could call finish(), as the failure branch for 26 does. I would rather keep the screen open, because the 122 and 120 calls still work from it. So I show a toast, hide mLinAddParent, and disable mSwitchBtn. A test should check that, after a 11 failure, adding contacts and the switch are unavailable and the activity is still open. It should also check that a 26 success with null data leaves the switch untouched.